The app only asks for a rating in narrow spots, such as right after sharing a story. A user who never shares is never asked. The main screen should ask a fresh install to rate as soon as it opens. It should then stay quiet for a day after the prompt was last shown, and for a day after a crash, so an upset user isn't nagged. It should never ask again once the user has rated. Existing flows, such as the share-triggered prompt and the support screen, must keep working with this general prompt in place.

Today the rate prompt is reached only through RateHelper.showRate from specific flows, like the share-after-rate-prompt path. MainActivity does nothing rating-related on start. RateHelper already records "app_rate_lasttime_show" whenever it shows. Its prefs probably also hold "pref_rate_rated_new" once the user rates and "app_rate_last_crash" after a crash, so all the inputs for a general gate already exist. MainActivity will call RateHelper.getInstance(this).showRateIfDue(this) in onCreate, only when savedInstanceState is null, so rotation doesn't re-trigger it.

I'm putting the gate inside RateHelper as showRateIfDue. The alternative is inlining the checks in MainActivity, but the pref keys belong to RateHelper, and the rule of "not rated, at least 86400000 ms since a crash and since the last show" reads better in one place. Both time checks use >=, so exactly a day is due. Missing keys default to 0 and false, so a fresh install is due immediately.

This ripples into tests. In the sharing tests, the first share used to need a seeded "app_rate_lasttime_show" to put the share prompt in its window. Now opening the main screen does that naturally, because showRate stamps the time. So the test should assert that the general prompt appears on start with R.string.rate_message, dismiss it, and then check that sharing still asks once. The ad-free-days sharing test doesn't care about rating, so I'll mark the user as rated up front and keep the dialog out of its way.

In ScreensTest, assertNull on the latest dialog after a blocked-app purchase no longer holds, because the main screen start produces a dialog. I'll compare against the dialog captured before the click instead. BlockedAppActivity is reached through a new support menu item in MainActivity. That also needs its import and probably a menu resource entry, which still needs a look.

The new test should cover each suppressing condition in isolation: a show an hour ago, a crash an hour ago, and rated. Each case sets its one condition (the last two after clearing prefs), builds MainActivity, and asserts no dialog at all. Then it should set both timestamps to more than a day ago and confirm the prompt shows. The rated case matters most, because rating must win regardless of timestamps. The latest-dialog checks assume the shadow dialog state is empty at the start of each loop pass and each test, which is probably true but worth confirming.